The purchase-tracking path uses parameter names that don't match what the Facebook purchase event actually sends. For example, a currency code travels as `orderId`, and the content id travels as `result`. Callers of the public SDK can't tell what to pass. Name every layer after the real event fields.

In `FacebookChannel.purchased`, `currencyAmount` fills `fb_num_items`, `result` fills `fb_content_id`, `currencyType` fills `fb_content_type`, and `orderId` fills `fb_currency`. `price` becomes the event value for `fb_mobile_purchase`. Every name is misleading. Higher up, `ChannelManager`, `SDKManager` and `XGOverseaSDK` use yet other names (`status`, `purchaseToken`, `priceLocale`, `priceAmountMicros`), so the meaning drifts at each hop. The fix is to rename, not remap. Argument order and types stay the same, so the bundle keys and the logged event don't change. I'll rename the parameters to `numItems`, `contentType`, `contentId`, `currency` and `valueToSum`, and update the comment to match.

The `OverseaChannel` interface and the empty implementations in Apple, Twitter and Google need the same names. At the manager and SDK layers, the first int gets the name `loginType` because it indexes `channelList`. `share`'s `shareType` gets the same rename. A test should confirm that each bundle key still receives the correct argument and that `valueToSum` is still the event value.